The media-player renderer for video ads has fallen out of step with the shared renderer contract that the image and HTML renderers now follow. Its constructor callbacks, prepare signature, duration, surface and view-binding methods, and its session and ad-data accessors use older names and types. Its error reports and sampled request/failure events carry the volume state where a placement id belongs. Please bring it in line so it builds against the shared base. Failures should reach listeners as renderer errors with the right VAST codes and placement id, using the same asset request and failure events as the other renderers.

Right now MediaPlayerRenderer takes three Consumer callbacks called errorListener, loadingListener and playingListener. It hands them to the base constructor in that order. Internally it uses loadingListener to drop the loading state when MediaPlayer reports info code 3 (first frame rendered), and playingListener to report false on completion. The names say nothing about which base slot each one fills. HtmlMediaRenderer and ImageAdPresenter now pass shutterSink, errorSink and endSink, in that order, and refer to endSink directly. So I'm renaming the parameters to those slots and using the inherited field names: shutterSink for the first frame, endSink for completion, errorSink for playback errors. The controller provider becomes idProvider, matching the other renderers.

The rest of the signatures follow the same contract. prepare currently takes a RendererThread.Executor and an untyped failure Consumer. The siblings take a TokenSource.Token and a Consumer<RendererException>, so I match that. The callbacks already go through executor.execute, so only the declared type of the local alias changes. getMediaDuration becomes getDuration. setSurface takes a SurfaceHolder and builds the Surface from its surfaceTexture field. bindView(AdPlayerView) becomes attachAd(AdView3), which is the view type the image renderer already uses. The bodies stay the same: bring the texture view to front and show the volume control. I could keep the old names as thin overloads, but the base class owns these methods. Leaving stale ones would just mean the overrides no longer override anything.

Session and ad-data access moves to what the siblings use. That means session.getResponse() instead of getTagResponse(), session.metadata.getEventTrackers() instead of session.ad.getTrackers(), and adData.getResolvedUrl() for the media URI. The header overrides still come from the response's tag config. The request event is still sent only when getReportingShouldSample() is true.

The substantive problem is in the error and event payloads. MediaSourceError, MediaPlayerError, MediaRequestEvent and MediaErrorEvent get this.volumeState in the position right after the id. Those two error types now extend RendererException with an ad request id, placement id, response and error URLs. MediaSourceError carries VAST code 401 and MediaPlayerError carries 405. So volumeState in that slot is simply the wrong value, and it would end up in reports as the placement id. I pass placementId instead. For the events, I switch to VastAssetRequestEvent, and to VastAssetFailedEvent with ErrorReasonMediaPlaybackFailed, with the same argument order the image renderer uses for its request event. One kind of asset event across renderers keeps the reporting side uniform.

A few edge cases stay intact. The listener swap after preparation still decides whether an error counts as a prepare error or a playback error. A setDataSource failure still calls release() before reporting, so the renderer can't be reused. When there are no error trackers, Preconditions.mapOrDefault still falls back to an empty list. The URI is captured before the try block, so MediaSourceError still carries it. Callers that construct MediaPlayerRenderer probably need to reorder their arguments to shutter, error, end. Anything calling getMediaDuration, bindView or the old prepare types will need updating too, and I still need to look for those.

Tests should pin down several behaviours. Info code 3 sends false to shutterSink. Completion sends false to endSink. A prepare-time player error reaches the failure listener as a MediaPlayerError with code 405, the given what and extra, and the renderer's placementId. It also emits VastAssetFailedEvent only under sampled reporting. A data-source exception yields MediaSourceError with code 401 and the URI. Finally, the request event appears only when sampling is on.